In the file generation delegate, two loops call LetsAjaxActivator.getInstance() as a bare statement and throw the result away, just before fetching the bundle through getDefault(). The stray calls add noise and suggest a dependency that isn't there. They should go, with behaviour unchanged.

In both places, the CSS lookup by template name and the loop that copies named files into generateDir, the code calls LetsAjaxActivator.getInstance() and discards the return value. The next line gets what it needs from LetsAjaxActivator.getDefault().getBundle().getEntry("/") and resolves it with FileLocator to find the plug-in directory. The getInstance() result is never assigned or used, so it reads like leftover code. The only reason to keep it would be a side effect, such as lazy initialization that getDefault() relies on. I still need to check the activator's getInstance() to confirm it has none. If it does, the fix is to make getDefault() self-sufficient, not to keep the dead calls.

Assuming no side effect, I just delete the two statements and leave the getEntry, resolve and file-path logic as it is. A test should confirm that the template CSS (for example Blue.css under otherLibs/css) is still found and copied, and that names with no source file are still skipped silently.